The playlist-creation click handler calls helpers with unclear names for the blank-name check and the storage-permission check, and so do several other classes. Readers cannot tell what these calls do. The calls should use the standard, readable library APIs while keeping today's behaviour exactly as it is.

Right now `CreatePlaylistClickListener` logs the entered name, then runs `f_2.a(name)`. If that returns true, it calls `listener.showNameError(context, false, songs)` and returns. It then checks `androidx.core.content.a_2.a(context, WRITE_EXTERNAL_STORAGE)` against `PERMISSION_GRANTED` and returns silently if the permission is missing. Judging by how these are used, `f_2.a` is probably a blank-string test and `a_2.a` a self-permission check. So I'll call `StringUtils.isBlank` and `ContextCompat.checkSelfPermission` directly. Wrapping the odd names in local helpers would only add another layer. The other classes that use the same helpers should switch at the same time, so one name doesn't mean two things across the project.

`isBlank` treats null, empty and whitespace-only strings as blank. I should confirm that `f_2.a` did the same, or the error path could change. The comment that still mentions `f_2.a` needs a look. Tests should cover three cases. An empty or whitespace-only name shows the error and creates nothing. A valid name with the permission denied returns with no message. A valid name with the permission granted goes on to create the playlist.